Shift+F3 in text editing does not cycle the case of the selected text the way it should. The next case it picks does not follow from the current case. It should go capitalised → upper → lower → capitalised, so that repeated presses walk through the case styles predictably.

Today getCaseStyle numbers its result as follows: 0 for all lower case, 1 for all upper case, 2 for capitalised, and 3 for mixed. The Shift+F3 handler in TextKeyAction reads these numbers as instructions: 1 means go to upper, 3 means go to lower, 2 means go to capitalised. The two schemes do not match, so the cycle goes wrong. Capitalised text gets 2 and is capitalised again. Lower-case text gets 0, which the handler does not act on. Upper-case text gets 1 and stays upper.

I will renumber getCaseStyle to match what the handler expects, rather than change the handler. The new mapping is capitalised → 1, lower → 2, upper → 3. Mixed text without the capital flag also gets 3, so it falls to lower case. Mixed text with the capital flag gets 1 and goes to upper. The doc comment needs to state this contract. Because the numbering changes, every other caller of getCaseStyle still needs a check. A string with no letters lands on the final return. A test should pin down "hello", "HELLO", "Hello" and a mixed string, plus three presses of Shift+F3 in a row.